The admin panel's application list screen, and its sibling group, admin and panel screens, call framework and project APIs through terse, meaningless names like `q()`, `m()`, `b()`, `E2(...)`, `w(0)` and `g(...)`. They also use Java-style getter and setter calls where Kotlin properties are expected. This makes the pane, list and filter code hard to read and review, and it breaks against the published library and view-model APIs. The code should use the real, documented names and idiomatic property access, so it builds cleanly and behaves exactly as before.

Today `ApplicationFragment` drives the sliding pane, the list layout manager and several project objects through calls whose meaning cannot be read from the code. On tablets it calls `slidingPanel?.q()` to reveal the detail container. When a detail is shown, it checks `slidingPanel.m()` and then calls `b()`. It sets list orientation with `linearLayoutManager.E2(RecyclerView.VERTICAL)`. Alongside these, it reaches the view model through `getCurrent_Filter()`, `setCurrent_Filter(n)` and `getFrequentlySearched()`. It wires listeners with `setFragmentListener(this)` and `setAppsFilterBottomSheetListener(this)`, and it calls `getFilter()` on the adapter.

The single-letter calls are the real problem. From context they are clearly meant to open the pane, ask whether it is open, close it, and set the orientation. Nobody can confirm that by reading them, and they do not line up with the public SlidingPaneLayout and LinearLayoutManager APIs. The accessor calls are a second issue. If `AdminPanelViewModel`, `ApplicationFragmentDetailViewModel` and the bottom sheet now expose Kotlin properties, which seems likely, then Kotlin call sites cannot use the `getX()`/`setX()` forms and must use property syntax.

I will map each call to its documented name. `q()` becomes `openPane()`, `m()` becomes `isOpen()`, `b()` becomes `closePane()`, and `E2` becomes `setOrientation`. The accessors become `current_Filter`, `frequentlySearched`, `fragmentListener = this`, `appsFilterBottomSheetListener = this` and `appsAdapter?.filter?.filter(...)`. I am choosing direct renames over wrapper helpers or a broader refactor. The goal is identical behaviour with readable names, and extra indirection would hide the same intent again. I am also keeping the odd `current_Filter` spelling because that is the property name the view model exposes, and renaming it would spread the change further.

Behaviour has to stay exactly the same. The close branch still runs only when the pane is non-null and open. The open branch is still null-safe through `?.`. The filter codes stay as they are: 100 all, 101 active, 102 inactive and 103 hidden, both in the `when` inside `setApplicationListBasedOnFilters` and in the four filter callbacks. The `!!` on `frequentlySearched` stays, so a null list would still throw as it does today; I am not changing that contract here. The bottom sheet is still stored on the view model before its listener is set and before it is shown.

The same pattern appears in the sibling screens, and they need the same treatment so the module compiles as a whole. `GroupFragment` needs `setOrientation`, `setChangeDuration(0)` in place of `w(0)`, the pane calls, a `searchEditText` property and `AppBus.instance`. `AdminFragment` needs `setChangeDuration`, the `selectedUser` property and `userDetail`. `AdminPanelFragment` needs the pane calls, `activityListener` and `registerOnPageChangeCallback` in place of `g(...)`. Those files also move response checks onto `Util.processDefaultResponse`. I should look for any remaining single-letter calls elsewhere in the module.

Tests should pin down the behaviour that the renames could quietly break. In tablet landscape, selecting an app should open the pane and make the container visible while hiding the empty detail view. On the non-tablet path, an already open pane should close. Each filter callback should set the matching code, update the search hint, and reload the list through `getAppListByFilter`. Typing in the search view should still hide the filter and recent-search views and apply the adapter filter.